Opening a day from the month view leaves that day's detail pages behind after the dialog closes. They stay registered for events and stay in the activity's fragments. Rotating the screen while a day is open breaks restore, because the dialog and its pages cannot be recreated. After rotation, the month should show again and the day dialog should close.

Right now MonthViewDayDetailDialog's inner adapter builds its FragmentStateAdapter from the activity (activity!!). So every DayDetailFragment page goes into the activity's fragment manager and outlives the dialog. Dismissing the dialog never removes the pages, which is probably why they stay registered on the EventBus. The dialog's constructor also takes mContext and time with no defaults. When the fragment manager restores it after recreation, it needs a no-argument constructor and has none. I'll make the dialog the adapter's owner, so the pages become its children and are removed with it.

I'll give both constructor parameters defaults. A restored dialog then has a null mContext and no day or listeners, so viewCreated dismisses it early instead of rebuilding. The month pages and DayDetailFragment need the same treatment elsewhere: an owner fragment instead of the activity, and no-argument constructors. Tests should pin two things. After dismiss, the page is unregistered and no DayDetailFragment is left in the activity. After recreate with a day open, the current month's title shows and no dialog is visible.